The InspectionBundle holder for a team arrangement calls its two lists "items" and "photos", but they actually hold route records and guide records. Callers such as the guide and route screens read confusingly. The fields and accessors should be named for what they contain.

Today InspectionBundle takes an order and two lists, casts each to ArrayList, and exposes them through getItems() and getPhotos(). TeamArrangeTask builds it as new InspectionBundle(order, routes, teamguides), so "items" is really the route list and "photos" is the guide list. GuideFragment loops over getPhotos() and casts each entry to ReportHeader to fill in guide name, mobile and so on. RouteFragment returns getItems() as its route data. The names hide what the data is.

I'll rename the fields, the constructor parameters and the getters to routes/guides, getRoutes()/getGuides(), and update every caller: GuideFragment, RouteFragment and the debug print in TeamArrangeTask. Other callers of the old getters may exist, so I still need to search the project for them. I'm keeping the raw ArrayList type and the cast. Behaviour should not change, including the ClassCastException when a caller passes a non-ArrayList. A test only needs to confirm that each list comes back from its renamed getter.